UpdateCredentialActivity still imports the old add-bank-id fragment from loginflow and its binding class from the viewbinding package. Other screens have moved to the relocated binding package and the bank-id fragment now used for this flow. The activity should build against those. The back button should keep lowering the header progress when the bank-id step is showing.

Right now onBackPressed checks whether the fragment in R.id.flFragment is an AddBankIdFragment. Only then does it decrement progress. If progress is still above DEFAULT_VALUE, it updates the header's progress bar. Otherwise it resets progress and hides the header. The binding comes from viewbinding.LoginProcessBinding. Neighbouring code now takes bindings from app.binding, for example LargeButtonListBinding, so this activity should follow. The bank-id step is probably now hosted by TeltaTixFragment in the bankid package. That name is unclear to me, and I still need to confirm it really is the screen pushed into flFragment for this flow. If it isn't, the type check would never match, progress would never drop, and the header would not hide.

The fix is only to swap the two imports and the type in the check; the decrement logic stays as it is. I'd rather not rewrite the check around a fragment tag, because the instanceof test is what the existing code relies on. I also need to check that app.binding.LoginProcessBinding exposes the same header property. A test should show the bank-id step on screen and press back twice. On the first press progress should go from 2 to 1 and be shown. On the second it should reach DEFAULT_VALUE, reset to 1, and hide the header. Pressing back on any other fragment should leave progress unchanged.